The session event queue is read through several names that seem to do the same thing: fetching the card object that sits with the state at the head of the queue. Depending on the file it is take(), data() or next(), and the head state is read through peekType(), tag() or readCode(). Because of this, the dispatchers in ResponseAction2, EffectAction, TurnHandler and CardResolver are hard to compare, and it is unclear whether they treat the queue the same way. The queue should offer one consistent set of operations, and every dispatcher should read the head card with the same, clearly non-removing accessor.

ResponseAction2 switches on a state code. For each known code it casts the head of GameState.session.eventQueue to the matching action type and calls its completion method: finishRound on SkillAction3, endAttackSequence on CardAttackAction, endTurn on ThunderStrikeAction and TurnHandler, checkTargetAction on CardResolver, finishAction on ResponseSkill, and so on. Every branch gets that object through eventQueue.take(). TurnHandler's matching dispatcher does a similar job with data(), though it casts codes 29/30, 32/33 and 46/47 to CardPlay, DuelAction and TargetedAction2 rather than TargetedAction2, CardPlay and DuelAction, and CardResolver uses next() after a seek. The name take() suggests the entry is removed. I need to confirm what it really does, but data() in TurnHandler reads as a plain accessor, so all three are probably the same read under different names.

I am settling the queue on a paired state-and-card vocabulary. The head state comes from peekState, the state at an offset from stateAt, the card at the head from peekCard, pushes go through pushStateCard, and the seek is popToState. With these names it is obvious that the card lookup in a dispatcher does not pop anything, and that any popping happens in a named operation such as popToState. Another option is to keep take() and make it an alias. That would leave ResponseAction2 saying something different from EffectAction and TurnHandler for the same dispatch, and removing that confusion is the whole point. So every branch here calls peekCard.

Each cast still depends on the head card matching the state code. If it does not, the code throws ClassCastException, as the comment in CardResolver says, and the rename does not change that. Codes with no case still do nothing. Before the swap I need to check take()'s current body. If it really did dequeue, then these branches now leave the entry in place. In that case the removal has to happen elsewhere, probably in the handler methods themselves, or the change needs a second look.

Every other caller of the old names has to move at the same time, including files beyond the four I am editing. Otherwise the build breaks once take, data, next, tag, peekType, peekCode, readCode, seek, push and clear are gone. A test should push a known state and card with pushStateCard, dispatch through ResponseAction2, and assert three things: the right completion method runs on that exact instance, the queue depth is the same before and after the lookup, and the result matches what EffectAction does for the same code.